Several UI tests repeat the same steps to drive the skills picker. Each one clicks a row, waits for AddSkillsActivtiy, types up to three skills, confirms, and passes the result back to the calling screen. PeopleTest carries its own copy of this block. It should share one routine with the other tests so the flow is kept in a single place and the tests read clearly.

In PeopleTest, the EredarManagerActivity scenario currently clicks R.id.ll_skill itself. It then peeks the started intent, takes the next AddSkillsActivtiy, types each skill into ed_content1..3 by index, and clicks tv_right. Last, it feeds the picker's result code and intent back to the manager through receiveResult. ConsoleTest repeats nearly the same block twice, with a different row in one place (ll_tag2 on the console). Because of this duplication, any change to the picker's layout or its return path has to be fixed in three places.

I'm moving the flow into AppTestCase as a protected static helper that takes the source Activity, the row id and varargs skills. It has to live in the base class and not in one test, so that both PeopleTest and ConsoleTest can use it. That is also why the AddSkillsActivtiy import moves there and PeopleTest no longer needs it. The helper keeps the raw shadowOf(from).receiveResult call and does not use ConsoleTest's private back(). That means it skips back's isFinishing assertion, which is fine for now. More than three skills would overrun the fields array, just as before. The existing assertions on the manager submit flow should pass unchanged.